The new add-delivery-address screen no longer matches the shared activity base class and the address selector dialog, whose hooks and listener setter were renamed, so it fails to build. It should set up its map and views the same way the older add-delivery screen does, with unchanged behaviour.

Today NewAddDeliveryActivity does its setup in an override of initData, calling super.initData. It first passes the saved state to mMapView.onCreate, then calls initMap, then a private initView. That initView creates the LoadingDialog and registers a handler through setOnAddressSelected. The handler splits the selector text on spaces and uses the second part as the search city. The base activity probably no longer offers initData in that form, and it now seems to declare its own initView hook (FixApplyBillActivity overrides one). A private initView here would then clash with it. The dialog's setter is now setOnAddressSelectedListener.

I'll follow AddDeliveryActivity: override onCreate, call super.onCreate, and keep the order mMapView.onCreate, initMap, then setup. The map must get onCreate before initMap reads it. I'll rename the private method to initViews rather than override the base hook, so its timing stays under my control. The handler logic stays as it is, including the limit that fewer than three parts would throw. A test should check that the map shows and that picking an address sets the search city.